The army dialog still uses the old sound helper and the old per-row slot methods. The shared slot widget and the sound API are being reworked across the project, so the dialog no longer matches them and the build breaks. The dialog should keep its current behaviour on the new APIs. Rows should still be layered so every background sits below every row's content, and every content below every overlay. Tasks should still fill the slots bottom-up, unused slots should still be hidden, and the refresh sound should still play on a tab change and on an update click.

Today the dialog builds its list in three passes over `slots`, calling `addBackgroundTo`, then `addContentTo`, then `addOverlayTo` on `listContent`. That way each layer is added for every row before the next layer starts. When the army list refreshes, it walks `troops2` and fills `slots[n - i - 1]`, so the first task lands on top. Each slot gets `setDialog(this)`, `a(true)` and `setTask(task)`. Slots past `n` get `setDialog(this)` and `a(false)`. `onTabChange` and `onUpdateClick` both refresh and then call `SoundPlayer.play(resources.refreshSound)`. The slot widget and the sound class are changing in other files, so these calls stop matching what exists.

I'm moving the dialog onto the new names instead of keeping shim methods on the slot class or an alias for the old sound helper. A shim would leave two names for the same thing, and this dialog is probably one of the few callers. So `addBackgroundTo`, `addContentTo` and `addOverlayTo` map to `addChildrenTo`, `addLabelsTo` and `addLevelTo`. `setDialog` becomes `setParentView`, `setTask` becomes `updateFromState`, and the sound calls go through `SoundEffects.playSound2`. I still need to confirm that each new slot method adds the same layer as the old one. If a pass now adds a different layer, the cross-row ordering the comment describes breaks without any error. I also need to check that `playSound2` plays the given sound the way `play` did. `a(boolean)` keeps its unclear name; I leave it alone.

Everything else stays as it is: the bottom-up fill, hidden slots still getting their parent set, and the `listContent` size of `slots.length * 88 - 2`. A test should fill fewer tasks than there are slots. It should check that the first task ends up in slot `n - 1`, that the leftover slots are hidden but still have the dialog as parent, and that both the tab-change and update-click paths request the refresh sound.